The shared response listener base class keeps its protected activity and dialog references in fields named activity2 and dialog2. The names say nothing about what the fields hold, and they look like leftovers that sit alongside the constructor parameters. Subclasses and anonymous listeners across the app read these fields, so the poor naming spreads everywhere. The fields should have descriptive names, every use should be updated to match, and behaviour must stay exactly the same.

BaseQxfResponseListener passes its constructor's BaseActivity and Dialog to the superclass. It also copies them into protected fields named activity2 and dialog2. Anonymous subclasses of CommonQxfResponseListener in RecommendAssetInflater use activity2 to open asset detail pages, open the asset category, and build and start intents. CommonQxfResponseListener uses it to show the return_message toast when the code is not 3. VerifyFingerprintActivity dismisses dialog2 on a successful verification. The "2" suffix is unclear, and a reader cannot tell these fields apart from the outer activity variables in the same scope.

I am renaming the fields to hostActivity and requestDialog. These names describe the role of each field: the activity hosting the request, and the progress dialog tied to it. I am doing a plain rename rather than removing the fields and going through the superclass. I can't be sure ResponseListener exposes its copies with the BaseActivity type, and callers need showToast. This is a pure rename, so the assignments in the constructor and every read must change together. Inside the anonymous listeners in the inflater, hostActivity must refer to the inherited field, not to any local or outer variable. I still need to check that nothing in the enclosing scopes is already named hostActivity or requestDialog, because that would silently change which object is used.

Any other subclasses that touch activity2 or dialog2 need the same update, and the compiler will flag any I miss. Nothing here needs a new test. The existing flows should be checked to still behave the same: the toast is skipped for code 3, the dialog is dismissed on return_code 0, and asset detail intents still start from the host activity.